The availability screens have no test coverage for their options menu. Nothing checks that choosing Today after picking another day brings the date back. Nothing checks that the licence-kind car filter narrows the columns and that "All" restores them. Nothing checks that switching between the by-car, weekly and new resource-table views opens the right screen, closes the old one and remembers the choice in the "availability" setting. A test should walk through these options so that a regression in any of them is caught. It must not leave the stored view preference or the car cache changed for other tests.

ScheduleTest already drives screens through ScreenSteps helpers such as login, menu, click, follow, start, setting and idle. The availability table is reachable from mainMenuScreen through R.id.llAvailabilityTable. Which screen it opens depends on the "availability" value in the "Settings" shared preferences. The known values are "car", "weekly" and "car_new". No test walks through the options menu of these screens: the Today action, the car filter and the view switches. That is what I want to pin down.

The filter needs a car with a different licence kind. I post a uniquely named car with licenseTypeId 12 and rely on the existing "Demo Car". Filtering on "A" should show only the new car, which assumes id 12 maps to label "A"; that mapping probably needs a check. Because the app caches loaded cars, I clear the cache through R.id.clearCache before logging in again, and once more in the finally block. For the filter I open R.id.action_filter_cars, take the AlertDialog's ListView, find the row whose adapter item reads the label, and performItemClick it. I read the car columns as the TextView children of R.id.llCarsHolder. I keep that as a small helper and do not inspect adapter data, because what the user sees is the column headings.

For Today, I read the text of R.id.tvAvailabilityDate, click it, and pick a day with StudentCardTest.pickDate. The text must change, and after R.id.action_availability_today it must equal the original text. The weekly screen shares that view id and menu action, so one helper typed on FragmentActivity serves both. Tomorrow works for the by-car screen. For the weekly screen I pick a day two weeks ahead, because a nearby day might fall in the same week and leave the label unchanged.

Each view switch should finish the current activity and store the new choice. I check isFinishing on the screen I leave and read the preference back. The weekly screen must also switch to the new ResourceTableActivity. I then start a fresh weekly screen to switch back to by-car, and from by-car to car_new, so every transition is covered once. Edge cases are the leftover preference and the cache. The finally block resets "availability" to "car_new", which I am treating as the baseline, and clears the cache so the extra car does not leak into other tests' cached car list.

The test should pin down these outcomes. Today restores the displayed date on both the by-car and weekly screens. The filter hides "Demo Car" under "A" and shows both cars under "All". Each menu switch opens the expected activity class, finishes the old one where I check it, and writes "weekly", "car" or "car_new" to the setting. No production code has to change for this. Only helpers local to ScheduleTest are needed, plus the existing ScheduleMenuTest.unique, StudentCardTest.pickDate and tomorrowAt.